When a list item's position is negative, as it can be once the item has been removed or is no longer bound, the callback in MultiCallback can crash. The two item-position cases should ignore any position outside the repository's item list instead of crashing.

In MultiCallback, the switch on oldValue has two cases, 0 and 1. Each gets ItemRepository.Holder.INSTANCE and checks only that adapterPosition is less than items.size() before calling items.get(adapterPosition). It then casts the item to app.input.SearchFragment, takes its viewModel as a ListRenderer, and calls webAction.l with 2 or 3. A negative adapterPosition passes the upper-bound check and makes get throw an index-out-of-bounds exception. This probably happens when a view holder has lost its adapter position, which RecyclerView reports as -1.

The fix is to add a lower bound of zero next to the existing upper bound in both cases. Out-of-range positions then fall through to break and do nothing, which matches how the code already treats positions that are too large. Catching the exception would hide other faults, so an explicit check is better. Other cases in this switch may index the repository the same way and still need a look. A test should confirm that positions -1 and size() are no-ops in both cases, and that a valid position still calls l(2) or l(3).